The listener behind the album delete confirmation no longer builds against MemoriesActivity. The activity's adapter, view holder, album list, edit-mode toggle and list/empty-state views now go by different names, and this listener still uses the old ones. Confirming a delete should work as before:
- remove the album from the database and from the on-screen list,
- leave edit mode,
- when no albums remain, hide the list and its controls and show the empty state.

Until the listener matches the activity, the Memories screen cannot be built.

Today the listener holds a `MemoriesActivity.MemoriesAdapter.MemoriesViewHolder`. On confirm it opens an `AlbumDatabase` and calls `deleteAlbum` with the name of the item at `holder.getPosition()`. It then looks up that item again and removes it from `activity.items`, and calls `setActionMode(false)`. If the list is empty, it hides `listContainer`, `footerLayout` and `headerText` and shows `emptyText`. All of this sits in a try, and the dialog is dismissed at the end. The activity now exposes `MomentAdapter.MomentViewHolder`, a `moments` list, `setEditMode`, and the views `recyclerView`, `editTxt`, `emptyTxt` and `emptyImg`. That mismatch is why this file breaks.

I'll point the listener at the activity's current members rather than adding old-name aliases to the activity. Aliases would keep two vocabularies alive. `MemoriesSearchWatcher` is already moving to `MomentViewHolder` and `editEnabled`, so it's better that everything agrees on one set of names. The empty-state branch is the part to handle carefully, because there is no one-to-one mapping. I'll hide `recyclerView`, `editTxt` and `emptyTxt` and show `emptyImg`. Whether `emptyTxt` ought to stay visible with the image still needs checking against the layout. The comment above that branch should be checked too, since it still talks about footer, header and message.

Some behaviour stays as it is. Deletion is still by name, so every album stored under that name goes together. The position is still read twice, and a stale position would throw inside the try. `InputDialog` changes alongside this, and its casts expect this listener, so the constructor type has to line up with what the activity passes.

A test should cover three things. Deleting the last album leaves `moments` empty, hides `recyclerView`, and shows `emptyImg`. Edit mode is switched off after any deletion. The database no longer holds albums under the deleted name.